Calling getFullScreen() on AccountFragment_Args, or on its nested builder, throws a NullPointerException when setFullScreen was never called. Callers that leave the flag unset should get a default of true instead, so the account screen opens full screen unless told otherwise. Equality between args objects must stay consistent with this.

Right now both getFullScreen() getters cast arguments.get("fullScreen") straight to boolean. If the key is missing, the null unboxes and throws, and the comments warn callers to set the value first. That precondition is easy to break. I'd rather the getters treat a missing key as the default true. So in the outer class and in the builder class I check containsKey first and return true when the key is absent. Otherwise I unbox as before.

equals() already returns false when only one side contains "fullScreen". When neither side has it, both getters would now return true and compare equal anyway. Still, I'd guard the value comparison with containsKey so it only reads when the key is present, which keeps the logic clearly tied to what was actually set. hashCode probably needs a look to make sure it agrees. Tests should cover: an unset getter returns true on both classes, explicit false is kept, and two unset instances are equal.